Several controllers each repeat the same long cast chain to resolve dependencies from the current coroutine dispatcher's provider. Some do it through a private static helper and some do it inline. The lookup should be written once and shared, so that controllers stay short and cannot drift apart.

Today FlagState2 has a private static inject(Class) method. It takes CoroutineUtils.current().dispatcher, casts it to Dispatcher2, casts its provider to ContextHolder2, and calls resolve(ClassInfo.of(type), null, null). The lazyText and lazyLocal lambdas call this method. Presenter and ListStore carry identical copies. SeriesUpdatesModel and CommentsController write the same chain inline inside their lazy lambdas. Any change to how resolution works would have to be made in every one of these places, and probably in other controllers too.

I'll add a static inject(Class) next to current() in CoroutineUtils, with exactly the same body. Each call site then calls that method, and the private copies go away. Behaviour stays the same: resolution still runs lazily under SYNCHRONIZED and with the same null arguments. So the casts still fail in the same way if the dispatcher is not a Dispatcher2. I still need to search for other copies of this chain across the project. A test should check that CoroutineUtils.inject returns the same instance that the provider's resolve returns for a given class.